The networking code is written against single-letter types such as b0, l0 and g_2 in place of the published OkHttp and Retrofit APIs. That makes the interceptors hard to read and tied to one build of the libraries. They should use the ordinary public types while keeping the same request headers and behaviour.

Right now SignatureInterceptor implements b0. In its a method it casts the chain to g_2, reads the request from the field f, rebuilds it with c().c("X-App-Signature", digest).a(), and passes it to b. The cast to an internal chain class and the positional field names are the trouble. Any change to the library's layout breaks the interceptor, and nobody can tell what it does by reading it. I'll implement okhttp3.Interceptor and use chain.request().newBuilder().header(...).build() with chain.proceed. That needs no cast and goes through the public Interceptor.Chain. The builder calls look like they map to newBuilder, header and build, the same calls as in the Interceptors.api rewrite, so the set-or-replace behaviour of the header should carry over.

The other callers move with this one: SamClient's interceptors and Retrofit field, Interceptors.api, the callbacks, and ApiClientTest. The test should still pin down that a request with a missing or wrong signature is refused with 403 and a null body.